The logo builder in PaymentDialog stores the decoded logo in a throwaway local, tempBitmap, that is used once and then ignored. Nearby dialog code has the same pattern. The method should read more directly and the dialog should look and behave exactly as it does now.

Right now the logo method decodes "mmiap/image/vertical/logo1.png" through ImageLoader.decodeAsset with SdkConfig.getContext(). It puts the result in tempBitmap and passes that straight to logoView.setImageBitmap. Nothing else reads the local. I want to pass the decodeAsset call directly as the argument. The asset path, the call order, the scale type, the layout params and the titleBg background set afterwards all stay the same. If decodeAsset returns null, setImageBitmap gets null just as it does now, so that case does not change. I'm not adding null handling here, because that would change behaviour and does not belong in a tidy-up.

The same cleanup applies in ResultDialog, where a one-use notice string goes straight into noticeView.setText. The Bitmap import in this file may become unused once tempBitmap is gone, so I need to check the imports. A test only needs to confirm that the logo view still shows the decoded asset with the same background.